GetRecommandBattles and the other use cases declare their results with an unclearly named type, `ab` from `io.a`, and apply schedulers through an equally unclear `.a(...)` call. They should use RxJava's standard `io.reactivex.Observable` and its named operators, so the code reads plainly and matches the library callers expect.

Right now `execute()` in GetRecommandBattles returns `ab<RecommandBattles>`. It calls `getRecommandBattles(mPageNo, mPageSize, appId, isNeedGameList)` on `mBattleRepository` and chains `.a(applySchedulers())`. Nobody reading this can tell what `ab` or `a` stand for. `applySchedulers()` is probably a transformer, so the readable call is `compose`. I'll switch the import to `io.reactivex.Observable`, change the return type, and use `.compose(applySchedulers())`. The four fields are still read inside `execute()`, so paging through repeated `setPageNo` calls keeps working. The comment saying so stays accurate.

This can't be done in one file. `Usecase`, its `execute` signature and `applySchedulers` probably have to move to `Observable` at the same moment. Every subclass has to follow, including Kotlin ones like UploadPicState, along with the repository interfaces such as IBattleRepository. I still need to check those. A test should show that `execute()` gives an `Observable` that emits the repository's result. It should also show that a later `setPageNo` call changes the page requested.